When the biometric request in showBiometric fails with an IOException, the caller's listener is never notified, so the screen waiting on it hangs forever with no way to show an error or retry. Callers should always get a callback, with a clear failure signal. The connection and stream should also be released once the response has been read.

Right now showBiometric opens an HttpURLConnection on a background thread, reads the input stream into a string, and hands it to callListener.onCallComplete. If anything throws an IOException, the catch block only prints the stack trace, so the listener is silently dropped, and the Javadoc even documents that it is never called. The stream and connection are also left open on the success path. I'll close the input stream and disconnect before delivering the response, and in the catch I'll call onCallComplete(null) so failure is still delivered on the same background thread. The Javadoc gets updated to match.

I'm signalling failure with null instead of adding a separate error method to WebCallListener, which keeps the interface unchanged for existing implementers. Cleanup still doesn't happen when an exception is thrown, since it sits in the try body rather than a finally. Every listener implementation probably needs a check that it handles a null response before touching UI, because these callbacks come off the main thread. A test should pin down that an unreachable URL leads to exactly one onCallComplete(null), and that a successful fetch still delivers the body.